Rows in the file list are never filled in. The adapter looks up a static binding method on FileItemBinding by the name "a", and the binding class does not provide one under that name. Each row should bind to its file_item views and show its data.

In the file list adapter, the first bind of each row builds the FileItemBinding by reflection. It calls getMethod("a", View::class.java), invokes the result with itemView, and caches the binding in viewBinding. The binding classes are now ViewBinding-style classes, and their static factory is bind(View). A lookup for "a" therefore finds nothing. The catch covers only InvocationTargetException, and a failed lookup throws NoSuchMethodException instead, so the row does not quietly stay empty. The fix is to look up "bind". ListDialog has the same lookup for ItemKtSelectBinding and needs the same rename.

I could call FileItemBinding.bind(itemView) directly. I am keeping the reflective call and its caching so the change stays small. The existing catch still matters. If a view ID is missing, bind throws a NullPointerException, and through invoke that arrives wrapped in InvocationTargetException. viewBinding then stays null, the row is left unfilled, and the next bind retries. A test should bind a real file_item row and confirm that the name, size and time fields are filled and that the binding is cached for later binds.